When you edit an ord that points at a local folder, the ord field editor has to offer the right chooser for it. The registry should list the directory chooser as the default ord chooser for a folder, so that picking a folder browses directories and not a generic or wrong chooser. We want this confirmed by a test, so a regression in how folders pick up their chooser gets caught.

The ord field editor now finds its chooser through the agents of the ord's target. It filters them on BIOrdChooser.TYPE and takes the default instance. If the target does not resolve, it falls back to the chooser for the scheme of the last query. So which chooser a folder gets depends entirely on how the registry ranks BIOrdChooser agents on a directory. The existing ComponentChooserTest only covers the component chooser, opened at a component and returning a slot path or a handle. Nothing yet checks the folder case.

I'll add a test that makes a real temporary directory and resolves it through BFileSystem.INSTANCE.localFileToOrd. It then asserts that the default BIOrdChooser agent is a BDirectoryOrdChooser. Going through the real file system, rather than building a file object by hand, exercises the same lookup the field editor does. I also need to import BObject and extend the class comment. The agent registration for directories probably needs a look elsewhere if the default turns out wrong.